The data binding mapper still builds the two skeleton placeholder layouts, holding_skeleton_list_item_post1 and holding_skeleton_page_user_profile1, with binding classes from the old binding package. Code that binds those views now expects the app.binding2 binding types. The mapper should hand back bindings of those types, so skeleton views bind correctly and callers can cast them without mismatches.

In DataBinderMapperImpl, cases 5 and 6 check the layout tag and return new HoldingSkeletonListItemPost1Binding and HoldingSkeletonPageUserProfile1Binding objects from the binding package. Consumers have moved on. ProfileSkeletonBinder now casts the result of androidx.databinding.f_2.c(view) to FragmentSkeletonLoadingBinding and calls setVisible with viewModel.isSelf(). If the mapper keeps creating the old class, that cast probably fails at runtime for holding_skeleton_page_user_profile1.

I'll change only the constructed types: FragmentItemsBindingImpl for case 5 and FragmentSkeletonLoadingBindingImpl for case 6. I'll swap the imports to match. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so layout lookup keeps working. I'm not renaming the layouts, because LayoutIds and the tags still use the holding_skeleton names. I still need to check that both Impl classes take a (view, component) constructor and that FragmentSkeletonLoadingBindingImpl extends FragmentSkeletonLoadingBinding with setVisible. I also need to find any remaining users of the old binding classes. A test should inflate each skeleton layout and assert the binding's runtime type. It should also check that the profile binder's visibility follows isSelf() and that an unknown tag still throws.